The recording audio code relies on bare magic numbers. The channel argument to the minimum-buffer-size query is a literal 16, which reads like a bit depth rather than a mono channel mask. API-level gates compare against a raw 29. The encoder hard-codes the AAC sample rate apart from the capture path. I want these to use Android's named constants and a single shared rate, so the code is easier to read and the encoder rate cannot drift from the captured PCM rate.

In the capture class, `run` calls `AudioRecord.getMinBufferSize(RATE, 16, ENCODING_PCM_16BIT)`. The `AudioFormat` it then builds uses `CHANNEL_IN_MONO`. The literal 16 sits next to a 16-bit encoding, so it looks like a sample width, not a channel mask. I'll pass `AudioFormat.CHANNEL_IN_MONO` so the size query and the record format plainly describe the same mono stream. I believe that constant's value is 16, so the result should not change, but I'll confirm that rather than assume it. The `>= 29` checks, both for the mixer's playback-capture flag and for building `AudioPlaybackCaptureConfiguration`, become `Build.VERSION_CODES.Q`. That is the level where playback capture arrives, so the gate now says what it means and the comparison stays `>=`.

The encoder needs the same treatment. Its `KEY_MAX_B_FRAMES` gate moves to `VERSION_CODES.Q`, and the AAC format passes `InBoardRecordingPcmMixer.RATE` instead of 48_000. Then a change to the PCM rate cannot silently leave the encoder at a different rate. I'll check that the mixer's `RATE` is visible to the encoder and equals the rate the capture code records at. None of this should change behaviour. A useful test asserts that the encoder's audio format sample rate equals the mixer rate, and that the buffer-size query uses the mono mask.